The shared click-handling interface is named BaseHandler, which doesn't say what it does. Screens that handle item and view clicks, such as SupportActivity, should implement an interface whose name says it handles clicks. This keeps naming consistent across the rename happening in the UI layer.

SupportActivity extends BaseActivity and implements BaseHandler<BaseModel> alongside SupportActivityListener. The name BaseHandler suggests a generic base type rather than a click callback, which makes it hard to tell what role the activity plays. The interface in edu.emory.smartapp.ui.base is being renamed to ItemClickListener, so every implementer has to follow. That includes ComposeMessageActivity, GetStartedActivity and several auth and settings fragments. Otherwise the old import stops resolving. I'm renaming the type rather than adding an alias so there is only one name to search for.

In this file the work is the import and the supertype. The type argument stays BaseModel, and the activity's own overrides should carry over unchanged, provided the renamed interface keeps the same members. I still need to check that, along with any layout bindings that declare a variable of the old type. The best test is that the project compiles, plus a quick check that the support screen's clicks still reach their handlers.